AdaptConfig's lazy singleton can hand out a half-configured object. Another thread calling getInstance may see a non-null instance and read default settings while the XML is still being parsed. Callers should only ever get a config whose fields are fully loaded. Also, the adapt_config.xml asset stream is never closed after parsing, which leaks a resource on every load.

Today getInstance assigns the static instance to a freshly constructed AdaptConfig right away and then fills its fields from the parsed Document inside the synchronized block. The outer null check runs without the lock, so a second thread can pass it as soon as the field is set and read settings like chinaMobileMm at their defaults. The field is also not volatile, so even after construction finishes there is no happens-before edge for readers outside the lock. The existing comment already describes this defect. My fix is to build the object in a local variable, apply every setting to it, and only then assign AdaptConfig.instance, with the field declared volatile so the write publishes the finished object. I name the local instance, which shadows the static, so the existing field-filling code inside the block keeps working without edits. The final assignment must use the class-qualified name. A holder-class idiom would also work, but it means moving all the parsing code, so I keep the current layout.

In loadConfigDocument the stream from the assets is never closed. I hoist it out of the try and close it in a finally block, logging any close failure. A null document still leaves defaults. A test should show that concurrent callers never see a partly filled instance, and that the stream is closed even when parsing throws.